The media-hiding fragment keeps its Cairo SemiBold typeface in a field named `typeface5`. The sibling fragments use the same pattern with `typeface6` and `typeface4`, and the keypad handler in the private fragment is named `eenNumber`. The numbers mean nothing, since each class loads only one font. They make readers wonder whether other typefaces exist somewhere. We want clear, self-describing names across these fragments, starting with this one. The behaviour must stay exactly the same: the same font on the same views, hint text and dialogs.

Right now `HidePhotoFragment` declares one `Typeface` field, `typeface5`. It fills it once in `onCreateView` from "fonts/Cairo-SemiBold.ttf". It then applies the font to the hint text `txtHintText` and to the views inside several dialogs. The rename dialog has a title, an `EditText` pre-filled with the album name, and done and cancel buttons. Three confirmation dialogs each have a title, the `exithint1` hint, a delete button and a cancel button. The field only ever holds this one font.

The trouble is only the name. The suffix "5" suggests a numbered set of fonts, but this class has one. `HideVideoFragment` has the same unexplained suffix with `typeface6`, and `FragmentVideo` uses `typeface4`. The suffixes are probably left over from an older scheme, but that is unclear. Either way, they make a reader search for typefaces 1 to 4, which are not in this class. Renaming the field to `typeface` says what it is and lines the three fragments up with each other.

I could instead move font loading into `BaseFragment` or a shared helper, since every fragment loads the same asset. The class already calls `applyTypefaceToTextViews`, which suggests some shared typeface handling exists. That would be a bigger change, though, and touches lifecycle and caching questions. What is asked for is clearer naming with identical behaviour, so I'm doing a plain rename and leaving consolidation for later. I'm also keeping the `Typeface` type, the asset path, and the place where the field is assigned, just after `PreferencesManager` is created and before `bindViews`.

A rename carries few edge cases, but I still have to catch every reference. The field is read inside the dialog-building methods, and a missed spot won't compile, so the compiler will flag it. There are no local variables named `typeface` in those methods, so nothing shadows the new field name. The anonymous click listeners don't touch the field. Being private, it can't be referenced from outside the class.

The same kind of rename goes into the sibling classes. In `HideVideoFragment`, `typeface6` becomes `typeface` in `onCreateView` and in both confirmation dialogs. In `FragmentVideo`, `typeface4` becomes `typeface`, including its rename and delete dialogs; there the field is reached through `this.`. `FragmentPrivate` gets a matching clean-up: its keypad helper `eenNumber` becomes `enterDigit`, and every digit-button case in `onClick` is updated. Other files may still hold numbered typeface fields, and those need a look to see whether they should be renamed too.

No new logic comes in, so a test should only confirm that nothing changed. It should check that the hint text and each dialog's title, hint, edit field and buttons still get the Cairo SemiBold typeface. It should check that the rename dialog still shows the current album name. For `FragmentPrivate`, pressing digit buttons should still append the right digits to the entered password. A clean compile plus a quick check of one rename dialog and one delete dialog on a device should be enough.